The rating computation in the lovehut detail screen wraps an expression that is already a float in an extra (float) cast, at each place a comment's score becomes star ratings. It is noise that makes readers wonder whether a conversion is really needed. Remove these cleanly, without changing any displayed rating, as part of a wider sweep that also drops redundant casts elsewhere in the app.

At each rating spot, fen or fen1 is set by taking (int) (scoreResult / 2), adding yuFen, and casting the sum to float. yuFen is a float that is set to 0.5f when yu equals 1. Adding an int to a float already promotes the result to float under Java's numeric promotion, so the outer cast does nothing. The inner (int) cast is different: it truncates half the score before the half-star bonus is added, which is the whole point of the rounding. I keep it and strip only the outer float cast.

Nothing downstream needs to change. fen and fen1 go into RatingBar.setRating exactly as they do now, and the rest of the block, including how yu is worked out and the checks around it, stays as it is. I can't think of a value of scoreResult where the result would differ, since the cast converted a float to float. A test that pins that down would be worth having: feed an even score and an odd score, for example 7, which should give 3.5, and check that the bar shows the same values as before. The unneeded WalkingRouteLine cast in the route planning screen goes in the same sweep.